ShopActionTask launches its shop actions as job objects that take the action's arguments plus a trailing slot it doesn't use. The label-removal coroutine exists only as a suspend function, so it can't be launched that way. It should be launchable by ShopActionTask just like the other shop actions.

Today removeLabelCoroutine is an internal suspend extension on CoroutineScope. It takes a LabelStore, an onSuccess callback, the busy flag, the label state and the error state. It clears isBusy at the end. ShopActionTask probably constructs its actions positionally with a final unused slot, and it expects something it can invoke as suspend (CoroutineScope) -> Unit. Its success callback arrives as a Function0<*>, not as () -> Unit.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the same five values plus an ignored trailing parameter, and its invoke delegates to the existing function. The other action types follow this same shape. The function already holds the busy and error handling, so rewriting its body into the class would only duplicate that logic. I'll adapt onSuccess by calling it and returning Unit, because its result type is unknown. A test should check three things: invoking the object runs the removal, it calls onSuccess, and it leaves isBusy false on success.